The Mstar camera photos screen does not build against the libraries the project actually uses. Its tab strip is a flyco CommonTabLayout, but the screen's tab entries and tab listener come from a local tabs package whose interfaces that layout does not accept. The pager listener is attached through an unclear method c, and TaskExecutor is imported from a task package. The screen should compile and behave as before: title-only tabs, a pager that keeps the tabs in step, and reselection that moves the pager. The sibling camera and local-video screens are getting the same treatment.

Right now tabItems is an ArrayList of tabs.TabEntry. The inner TabItem implements that interface with getSelectedIcon and getUnselectedIcon, both returning 0. The tab listener is a tabs.TabSelectListener, and the page listener is registered on vpFragment through a method called c. CommonTabLayout comes from com.flyco.tablayout, so setTabData and setOnTabSelectListener expect that library's CustomTabEntity and OnTabSelectListener, not the local look-alikes. ViewPager's public way to add a listener is addOnPageChangeListener, and it is unclear what c is meant to be.

The cleanest fix is to code against the library's own types. I'll switch the imports to com.flyco.tablayout.listener, type tabItems as CustomTabEntity, make TabItem implement CustomTabEntity, and rename its icon getters to getTabSelectedIcon and getTabUnselectedIcon. They keep returning 0, so there are still no icons. I could keep the tabs package and adapt it to the library, but that would leave a second set of names that exist only to mirror flyco's. CameraPhotosActivity, JlCameraPhotosActivity and LocalVideoActivity are moving to the flyco types as well, so this keeps all four the same. TabItem's title getter needs a check too. CustomTabEntity wants getTabTitle, and CameraPhotosActivity renames getTitle to match, so I probably need the same rename here. Whatever is still in the tabs package probably needs a look once no screen depends on it.

The listener logic stays as it is. As the existing comment says, only a reselect moves the pager, and tabs follow the pager through onPageSelected. The override names inside the page listener need checking against ViewPager.OnPageChangeListener. The test I care about is that the screen compiles. Beyond that, tabs should show titles with no icons, reselecting a tab should move vpFragment, and swiping the pager should update the current tab.